Our network interface cannot be used by the new picture screens. Upload, preview and download code builds OkHttp request bodies and expects OkHttp response bodies. The service methods, though, are declared with the unclear types `ad`, `af` and `y.b_2` from a package `d`, so that code does not fit them. This blocks the flow where a user picks a picture for a spec, uploads it and previews the results. The same request methods should be typed in OkHttp's standard body and part types. Routes, headers and return beans must stay exactly as they are.

Right now every raw-body method in ApiService uses types imported from a package `d`. JSON posts such as checkSpecification, uploadSpecPic, checkPic, submitMyPhoto and deletePics take their body as `ad`. The raw calls return `Call<af>`: sendTemplateMail, downloadFile, getExtractCode, cancelPayment and uploadSpecPicAsResponse. The attachments list in sendTemplateMail is typed `List<y.b_2>`. What these names mean is unclear. The new callers cannot hand them anything. IDPhotoSelectActivity builds an `okhttp3.RequestBody` from a MediaType and a JSON string to call uploadSpecPic. PictureLoader calls downloadFile(...).execute().body() and reads it as an `okhttp3.ResponseBody` through byteStream(). Neither compiles against the current signatures.

The fix is to declare these parameters and results in terms of RequestBody, ResponseBody and MultipartBody.Part, and to import them from okhttp3 in place of `d.ad`, `d.af` and `d.y`. That choice is not arbitrary. Without a converter factory, Retrofit's built-in handling only accepts RequestBody for an `@Body` or a named `@Part`, and only returns ResponseBody as a raw result. An unnamed `@Part`, like the attachments list, must be MultipartBody.Part or a collection of them, or Retrofit rejects the method when it is first used.

I considered two alternatives. One is to keep the `d` types and wrap the OkHttp ones at each call site. The other is to switch the JSON methods to String bodies through a scalars converter. Both would spread an adapter across every caller and still leave `@Streaming` downloadFile needing a raw ResponseBody. Using the OkHttp types directly is the smallest change that matches what Retrofit already understands.

Everything else in the interface stays put. The route strings, the `@Headers` blocks declaring JSON content and accept types, and the `@Query("version_number")` parameters on uploadSpecPic and checkPic are unchanged. So are the bean return types like UploadResultBean, CheckResultBean and LocalOrderBean, and the leading-slash note on cancelPayment. The methods that take only paths or query maps, such as checkPromotionCode, getPopup and confirmPayment, are untouched. Only type names change, so request shapes on the wire should be identical.

Other code that calls these methods probably builds `ad` values or reads `af` results today. Every such caller needs a look and must move to RequestBody and ResponseBody. Anything that builds attachments for sendTemplateMail must produce MultipartBody.Part instances. This matters most for the mail path, because a part built the wrong way fails at call time, not compile time. The new UploadResultBean.Result is Serializable so PreviewFragment can pass it in arguments, and it relies on uploadSpecPic deserializing into it. That is unaffected, since the return type does not change.

A test should build the service against a mock server and exercise one method of each kind. uploadSpecPic should send the JSON body unchanged with the version_number query and JSON content type. downloadFile should give back a ResponseBody whose bytes match what the server sent. cancelPayment should hit the host-root path. sendTemplateMail should produce a multipart request with each named field plus the attachment parts. Creating the service and calling every method once is also worth doing, because Retrofit validates annotations and parameter types per method only when that method is first invoked.